Calling sensor() a second time without first calling stop() leaves the earlier accelerometer listener registered. The old callback keeps firing and stop() cannot reach it. Repeated sensor() calls should leave only the newest callback active and stoppable, without needing stop() in between.

Right now sensor() looks up the SensorManager and builds a new MySensorEventListener around the given callback. It overwrites mSensorEventListener with that listener and registers it for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. A listener from an earlier call stays registered, and no field refers to it any more, so stop() only ever unregisters the newest one. The doc comment handles this by telling callers to call stop() first. That is an easy rule to miss from the JS side, and missing it leaks listeners that push events into stale callbacks.

The fix is to unregister the old listener, when there is one, before building the replacement. I'd rather do that than keep a list of listeners, because the module only ever needs one active callback. I also update the doc comment to describe the new behaviour. The sibling SensorModule gets the same guard. Other sensor types, such as the magnetic and pressure sensors registered in that sibling, probably need a look to confirm they share this listener field. A test should call sensor() twice and check that only the second callback receives events, and that stop() afterwards silences both.